The relationship activity list no longer builds because its enum still declares members the reworked action-cell interface lacks, and it never supplies the sort order, premium, enabled and launch properties that interface now needs. It must compile and keep launching the same action per entry.

Right now `RelationshipActivity` marks `subtitleIcon`, `isPartnerRequired`, `isConfirmationRequired` and `action` as overrides of `ActionItem`. The cell contract, as `MiniGameInfo` shows, has become a set of properties: title, icon, description, sortOrder, isPremium, isEnabled, launchAction, plus a defaulted showArrow. Those four overrides therefore point at nothing, and the required sortOrder, isPremium, isEnabled and launchAction are missing. `ClassmateAction` and `EventFactory` already solve the same problem.

I could rename the constructor parameters to match the interface, but then every entry's named arguments would need editing. Instead I'll turn the four into plain vals and add getter overrides that forward sortOrder, isPremium, isEnabled and launchAction to them, the same way `ClassmateAction` does. title, description and icon already match, and showArrow can keep its default. The companion's filtering still needs a check that it reads the plain vals. A test should confirm that each entry's launchAction is the same lambda as its action and that the three other properties give back the values the entry was built with.